The app reports its version as a hard-coded "1.1.2" in several places: the update check request, the settings screen, network request headers and the heartbeat. Whenever the build version moves on, the app misreports itself, so update prompts and server-side version data go wrong. Every place should report the real build version.

In AppUpdateChecker the VersionCheckRequest is sent with platform "android", the device id and currentVersion set to the literal "1.1.2". The server compares that against the latest release. Once the build's versionName changes and nobody edits this string, the server gets the wrong current version. It may then offer an update the user already has, or miss one. The cause is a string duplicated by hand that is not tied to the build. I'll read BuildConfig.VERSION_NAME and import com.example.itemfinder.BuildConfig. That keeps a single source of truth in the build config rather than one more shared constant that could also drift.

The same literal sits in SettingsActivity's version text, in the User-Agent and X-Client-Version headers set in NetworkConfig, and in HeartbeatReporter's report key and request. HeartbeatReporter already sends BuildConfig.VERSION_CODE, so all of these should change together. The heartbeat key will then also roll over when the version changes. A test should assert that the check request carries BuildConfig.VERSION_NAME.